When the splash screen's full-screen ad fails to load, nothing tells the splash that the load is over. An unpaid user can be left on the splash instead of moving on. The splash should hear how the load ended, whether an ad is ready or there is none, so it routes new users to the language chooser and returning users to the main screen.

Right now `BaseRewardLoader.loadAd` installs an `AdStateReporter` that only forwards load events to `adHolder`: `onAdShown` when the ad loads and `onAdCompleted(false)` on error. Nothing else hears the outcome, so the splash, which waits on this slot, has no signal. I could have `AdStateReporter` always notify `Reporter.listener`. But the reward loader shares this code, and only the splash's slot should reach the splash. So I am adding an open hook on the base loader that returns no reporter by default. `BaseInterstitialLoader` overrides it to return `Reporter.listener`. I pass the hook as a function reference so the listener is looked up when the callback fires, not when loading starts, since the splash may register itself later.

`AdStateReporter` then calls `flush()` on load and `reset()` on error. A defaulted parameter keeps any other callers working. The splash tests need rework: they should drive a no-fill load and check where a new user and a returning user land, instead of calling `navigateAfterSplash` directly.